The three provider interfaces that build a connection's WebSocket client, request queue (chat client) and API client are public, so outside code can see and implement them. They are wiring details and should be visible only inside the module, so they don't become part of the supported API.

Today WebSocketClientProvider, RequestQueueProvider and ApiClientProvider are public functional interfaces. Each has a single create method that takes an AuthMain and returns a WebSocketClient, a ChatClient or an api.dispatch.ApiClient. They exist so that connection setup can swap how those pieces are built, for example in tests. Nothing about them looks meant for library users, yet any consumer can depend on them. I'll keep them as fun interfaces, so lambda call sites still work, and make each one internal. That is the narrowest change, and it's better than deleting the abstraction, which would cost the substitution point.

Kotlin won't let a public declaration expose an internal type. So I still need to check every public signature that mentions these providers. ConnectionFactory's constructor is probably one, and AuthMain's requestQueueProvider, apiClientProvider and webSocketClientProvider parameters are others. Each has to become internal too, or stop exposing the provider types. A compile of the module is the main check. Any tests that pass lambdas for these providers should still work from within the same module.